When the welcome screen launches, the home screen does not reliably get the subject name and other online settings. Those settings are read while the splash work runs in the background. The welcome flow should deliver the configured subject to the home screen without a test or caller having to inject it by hand.

SplashTask is an AsyncTask that holds the OlqbankWelcomeActivity. Its background work, probably via initApp, reads the online settings through utilcode. Utilcode can discover the Application on its own only when called from the main thread. From the worker thread that lookup fails, so the settings, such as the subject name that ends up in tv_subject, are not available. The welcome test hid this by calling setSubjectName directly before launching.

The fix is to hand utilcode the application before the background work starts. onPreExecute runs on the main thread, and welcome.getApplication() is available there, so I call Utils.init there. I do not initialize it inside doInBackground, because the worker thread is where the problem occurs. I also leave the Application class alone, since the splash task is what needs the settings first. The test should stop setting the subject name and instead assert that tv_subject shows whatever VersionInfo holds after the welcome flow runs.